The static registration block for the custom ore rule test in ResidentFeature is cluttered. It has redundant casts and block-bodied lambdas that only return a value, so it is noisy to read. It should be tidied to plain expression lambdas without casts, keeping the same registered id and behaviour.

Right now the static block builds codec with Codec.unit and a block lambda that just returns INSTANCE. It then registers a RuleTestType under "creepers_hidden_on_mobs:resident_match". That call casts the lambda to RuleTestType and also casts the result of Registry.register. Both casts are probably unnecessary. Registry.register is generic and returns the type of the value passed in, and the assignment to CUSTOM_MATCH should let the compiler infer RuleTestType for the lambda. The fix is to collapse both lambdas to expression form and drop the casts. I still need to confirm that type inference resolves without the explicit lambda cast.

Ordering does not change. The comment about INSTANCE being set before the block still holds, and codec is still assigned before registration. The same cleanup applies to the sibling feature classes and to the equip-sound cast in the armor item. This is behaviour-preserving, so the main check is that the project compiles and the rule test still registers under the same id.